The test parseGroupsSpecsByIdWithTheirOwnXml puts the "all" spec first in its input, so it cannot tell whether the handler keeps specs in document order or only passes because the "all" spec happens to lead. The test should be reworked so the spec with an explicit namespace, semantic-type filters and a root comes first, and the "all" spec follows under the same id. That way it shows grouping by id keeps document order and that each spec's parsed content stays with the right entry.

The test feeds SpecSaxHandler two siloSpec elements that share specId 7. It checks that getSpecs() groups them into one list equal to getSpecList(). It expects the "all" spec, which has allNamespacesOfType, selectSemanticType action="all" and allSynonymousTerms, at index 0. It expects the chosen spec, with namespaceType="O", namespace N, include T1, exclude T2 and root R, at index 1. Because the "all" spec also comes first in the input, the test does not show whether order is kept as written or whether something favours the "all" spec.

I want to swap the order in the input so the chosen spec, named "R &amp; D", comes first, and then swap the expected indices. The chosen spec should be read from index 0 and the "all" spec from index 1. The assertions stay the same: assertSame on Namespace.ALL_NAMESPACES, Select.ALL_SEMANTIC_TYPES and Extract.ALL_SYNONYM_TERMS, and the "[include T1, exclude T2]" string. This is smaller and clearer than adding a third spec. It pins document order without changing anything else the test checks.

The comparison of each spec's own XML further down probably relies on the same variables and not on positions, so it should still hold. I still need to check that the element-content part uses `chosen` and `all` and not fixed indices. The handler code itself needs no change, since this only makes the test stricter about order.